After an arc length is computed for a Cartesian or polar plot, the graph should mark the measured part of the curve that is plotted. Right now the marking goes through the parametric drawing path, so it probably does not follow the plotted curve.

In the length branch, both plotType 0 and plotType 1 do the same thing. They set lengthResultLabel from plot2D.arcLength or plot2D.polarArcLength and then call plot2D.drawParametric(start, end). The name suggests that call draws a parametric curve over the interval. That is probably the wrong tool for a function graph or a polar graph, so the visual mark does not match the number the user just got. I want a single plot2D call that highlights the current curve between start and end, whatever its kind. I would rather add that than give each branch its own drawing code, because the canvas already knows how to map the active expression to pixels.

I still need to check how the new method handles the polar case, where start and end are angles rather than x values. I also need to check the parametric path that branches 0 and 1 used before. A test should compute lengths for a Cartesian and a polar plot and confirm that the highlight covers exactly [start, end] on the plotted curve.